Every REST call the app makes passes the API version as the literal "2.1.5", copied into each web-service call across the account, logs, device, analytics, location and content API managers. Moving to a new API version means finding and editing every one of those strings, and missing one leaves a single endpoint on the old version without any warning. I want the API version declared once, in the app's existing service configuration, and every API manager to take it from there. The goal is that a version bump is a one-place edit that cannot drift between endpoints.

In this file, each AccountApiManager method builds a Callable whose call() hands a request to mAccountWebService and returns 1. The 1 only means the request was handed off. The methods are getAccountData, postGenericUserProfile, postPushDeviceId, postSysInfo, postBeaconConfig and getBeaconConfigs, and each passes "2.1.5" as its first argument. LogsApiManager, DeviceApiManager, AnalyticsApiManager, LocationApiManager and ContentApiManager do the same thing in their own calls. The problem is duplication: the version is spread across many string literals, so a bump is error-prone and could leave the endpoints on different versions.

I'll replace each literal with a single API_VERSION constant on com.welbezo.service.Config and import Config in each manager. Putting it in the existing Config class keeps it next to the other service-wide settings. I considered a constant per manager class, or a default parameter on the Retrofit interfaces. A per-manager constant still leaves six places to edit. Changing the IAccountWebService and similar interfaces would mean touching annotations and signatures I'd rather leave alone. A shared static final String is the smallest change that removes the duplication.

Config.API_VERSION has to be a String holding "2.1.5", so the requests stay exactly as they are now. Changing the value is a separate decision. Because it will be a compile-time constant, javac inlines it, so call sites pick up a new value only when they are recompiled. In practice that is a full rebuild, which is fine for an app. Nothing else in the call paths changes: etags, payloads and callbacks are passed through unchanged, and the Callables still return 1. I should search the project for any remaining "2.1.5" outside these managers, such as other services or tests, and convert them too.

For testing, a unit test with a mocked IAccountWebService, and the equivalent for the other managers, should check that each request's first argument equals Config.API_VERSION. A separate assertion should pin the constant's value, so that changing the version is deliberate and reviewed.